On the discussion screen, posts get mixed up when the user searches, clears the search, or picks a category from the list. Responses from earlier requests still arrive after the list is cleared and get added to the new results. This gives stale or duplicated posts. Each network call also builds its own request queue, which wastes resources on every keystroke. When the main post load fails, the spinner keeps spinning and the user is told nothing. The list should only ever show results for the latest query, and a failed load should stop the spinner and tell the user.

Right now every fetch method in DiscussionFragment calls Volley.newRequestQueue(getContext()). That covers the plain post_data.php load, the post_category_filter.php call, the search call and the post_categories.php load. Each call creates a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to those queues afterward, so nothing can cancel what was sent. The search text watcher clears `data` and fires a new request on every change. The category onItemClick also clears `data` and resets count and total_count before loading. A response from an older, slower request can still land after the clear and append into the adapter's data. That is how the screen shows results for a query the user has already left.

The fix needs two things: a queue that outlives a single call, and a way to pick out this fragment's post requests. The project's ApplicationController exposes getmRequestQueue(). I'll probably need to confirm it lazily creates one app-wide queue and that the Application class is registered in the manifest. Moving every fetch onto that shared queue removes the per-call queue creation. It also gives me one place to cancel from. I'll tag the three post-list requests with a private static final Object POST_TAG. A plain Object gives an identity no other code can accidentally reuse, unlike a string tag. Before each clear of `data` I'll call cancelAll(POST_TAG). That happens in both branches of the search watcher and in the category click. Then any pending response for the old query is dropped before the list is reset.

I'm deliberately not tagging the post_categories.php JsonObjectRequest. It fills the category list, not the post list. A new search shouldn't cancel it, and it doesn't compete with the post results. It still moves to the shared queue so that no call site creates its own queue.

Another option is to compare a request sequence number or the current search_key inside each listener and drop stale results. That would work, but it needs the same check in three listeners. It also lets the wasted requests keep running. Cancelling at the queue is simpler and frees the network. Cancelling the fragment's requests in onStop or onDestroyView, so late responses never touch a detached view, is a possible follow-up worth checking. I'm not doing it here.

The error listener of the post_data.php request is currently empty. On failure it should hide `progress` and show Connection_Dialog(). I'll show the dialog only when isAdded(), because a late error after the fragment detaches would otherwise build a dialog with no host. I should check whether hiding `progress` is fine in that case too, since the view may already be gone. Cancelled requests don't reach the error listener in Volley, so cancelling won't trigger this dialog by mistake.

For testing I want to pin down a few things. Typing quickly into the search box, or switching categories mid-load, should leave only the latest query's posts, with no duplicates from earlier responses. Clearing the search should restore the unfiltered list without leftovers from the last search. A forced network failure on the initial load should hide the progress indicator and show the connection dialog exactly once. Leaving the screen during a slow load should not crash.